When reading a FITUR file fails partway through, the iterator logs the error, but then either stops as if the file had ended or hands back null. Callers can't tell a truncated or corrupt read from a complete one. A read failure should surface as an error the caller can see instead.

Right now the iterator in FicheroFitur catches any Exception in hasNext() around isMASCARGA(), logs it at SEVERE and returns the default false. That looks exactly like the end of the records. In next(), a failure while building the RegistroFit record or the BeanFitur is also only logged, and the method returns null. The Javadoc even states these behaviours. Any loop over the iterator therefore finishes quietly with partial data or passes a null along. Since hasNext() and next() can't declare checked exceptions, I'll keep the logging and rethrow the cause wrapped in a RuntimeException. I'll update both Javadoc comments to match.

The sibling Fichero* iterator classes share the same pattern and need the identical treatment. Callers that relied on false or null probably need a look. A test should simulate a failing read and assert that hasNext() and next() throw, with the original exception as the cause.